Tapping a channel that belongs to a different TV provider than the user's own correctly opens that provider's login page. But if the user is still logging in when the short tuning wait ends, things go wrong afterwards. Once the login completes, the provider session should be saved to the backend. The user should land back on the channel list, and tapping the same channel should start playback. At the moment the app appears to stay stuck on the failed attempt, so the channel never plays without a restart.

In MediaAuthorizer, channels with isResolveLocally go through a resolution path. Its comment says the callback is reached only through ResolveTask, so a failure never calls it. The failure branch shows a toast with ToastHelper and stops there. A channel from another provider probably fails resolution while the login page is still open, past the half-second tuning wait. Whoever asked for authorization then never hears back. Whatever tracks the pending tune is probably left waiting, so the next tap on the channel after login doesn't start the player.

The smallest fix is to keep the toast and also call callback.onPlaybackReady(null) on that failure, so every outcome reaches the caller. I'll update the comment to say the callback runs through ResolveTask, or with null on failure. I prefer this to adding a timeout or a special reset in the list fragment, because the missing callback is the real gap. Callers of onPlaybackReady need checking to confirm they treat null as "nothing to play" and don't try to open a player with it.

The test in LiveTvTest starts as an acme-cable user and taps row 3. It waits for the mvpdPickerFragment WebView to show mvpdLogin/riverside-tv, then idles a full second so the tuning wait runs out. Next it sets the mvpdSession cookie and finishes the page at mvpdLogin/return. It then asserts that the backend stores the riverside-tv session with exactly that cookie string, that the channel list is resumed with rows again, and that tapping row 3 opens the player on "Nature One".